The dialog binding class does not compile. Its constructor reads the view array and casts views before calling the superclass constructor, which Java forbids. It also looks up the title and content ids in a third-party library's R class instead of the app's own. The same faults run through the sibling binding classes. The class should build, use the app's resource ids, and still pass the same views to the base binding. The root should still be recorded and the binding still registered under the data-binding tag key.

The public constructor of DialogBinding3 does several things before super. It calls ViewDataBinding.j with six slots, stores the result, and casts bindings[1] through [5] into locals. Only then does it call super. Java requires super to be the first statement, so this cannot compile. The static block also maps title and content through com.appsflyer.R, with a comment saying so, while the three buttons use com.taltevex.android.R. The tag key comes from bindings.BindingIds, and the sibling bindings are moving to bindingtags.DataBindingTag, so this file has to follow them.

The usual fix keeps the lookup where it is and restructures the calls. The public constructor delegates through this(...) to a private constructor that takes the Object[] array. That private constructor passes the casts inline to super, in the base order: close (4), ok (3), top close (5), content (2). I prefer this to a static helper that returns a holder object, because it keeps the array in one place and matches what I am doing in ConfirmBinding, WithdrawRegisterBinding and MiningBinding. The title cast moves after super and stays a local, so a wrong view type still throws.

For resources, I switch the R import to the app's own class and drop the now-wrong comment. That makes title and content resolve against the app's ids. I still need to check that those ids exist there. The slot count of 6 stays the same. So does the sequence after super: set container to the FrameLayout at 0, clear its tag, tag the view with this, call g(). A test should inflate the dialog layout and check that each base field holds the expected view. It should also check that the container's tag is null and that the root view's data-binding tag returns this binding.